Opening an article page shows nothing. The helper that should turn the server's article answer into an article model always returns null, so title, summary, board name, creation date, page count, image flag and body content never reach the screen. It should build a filled model from a valid answer and return null when the answer holds no article or cannot be read.

Right now getArticleInfo in ArticleServiceImplHelper ignores its input and returns null, so every caller sees an article-less answer. I'll parse the JSON, take the "article" object, and return null if it is missing. That keeps the existing null contract instead of signalling errors through the model the way the posts helper does with its error-code row. From the article I copy title, summary, board_name, create_date, page_count and has_img (true only when it equals 1) using the opt getters, so a missing field gives a default rather than failing. The "content" array becomes a list of TopicContentModel with type, infor and baseUrl. I also keep the raw array string through setContentJson, probably so the long-picture task can take it as its content JSON. When there is no content array, the list stays empty rather than null, and the content JSON stays unset.

Malformed JSON, or a content entry that isn't an object, is caught and gives null. The Context parameter stays unused. Tests should check that a full answer maps every field, that has_img 0 gives false, that a missing "article" or bad JSON gives null, and that a missing content array gives an empty list.